The native SQL DAO and several neighbouring classes still have explicit casts on values whose type the compiler already knows. Examples are the `(Integer)` casts around `doWorkInNativeSession` results in the count and update methods. These casts are redundant and produce warnings, and they make the code look as if the APIs return raw `Object`. They should be cleaned up with no change in behaviour.

In NativeSqlDaoImpl, the count method and the two update methods, including `bulkUpdate`, wrap `nativeSessionContext.doWorkInNativeSession(...)` in an `(Integer)` cast before returning it as `int`. The lambdas return an `int` row count or `ps.executeUpdate()`. That suggests `doWorkInNativeSession` is probably generic in its return type, so the lambda infers `Integer` and the cast does nothing. I need to confirm that signature, because if it really returns `Object`, dropping the cast breaks compilation. Each result is auto-unboxed to `int` on return. A null result would throw there either way, so the casts add no protection. I could have added an explicit type witness instead, but plain inference reads cleaner.

The same cleanup applies elsewhere. The `(T)` casts on `doInTransaction` and `instantiateClass` can go. So can the `(String)` cast on `BeanUtils.ifnull` and the `(MODEL)` casts on `super.add` and `super.update`. Each one relies on that method already returning the right type, which I should confirm. The `(PropertyColumn)` cast and its import go away if `getPrimaryKeys()` returns a typed list. `statement.getSQL().toString()` drops `toString()`, which only makes sense if `getSQL()` already returns a String. No test should need to change. The existing tests for count, update and bulkUpdate row counts should pass unchanged, and the build should compile with fewer unchecked warnings.